The recommendation tests press buttons by calling performClick() on views directly. That fires the click listener even when the view would not respond to a real user: when it is disabled, hidden, not clickable, or covered by something else. So these tests can pass while a real tap on the suggestion banner, the picker's follow button, a hot-user row or a label's "more" entry does nothing. I want every tap in this test class to go through the same realistic, user-like tap the other room tests use, so that a broken interaction shows up as a failure.

Right now four places in RecommendTest press views with performClick(). These are the new_suggest_streamer_banner on the explore tab, the follow button that ProfileMore.shown finds in the picker's title_bar_0e33, the itemView of a hot-user row, and the label row's more[0]. performClick() just calls the listener. It does not check whether the view is enabled, clickable or on screen, and it skips the touch path entirely. The waits before it (TestRooms.onScreen, isShown, the enabled check on the live button) only partly make up for that. The row's itemView gets no check of its own before it is clicked.

The test utilities already have TestRooms.tap, and this file already uses TestRooms for tapMenu, onScreen and next. It makes sense to route all four presses through that helper and not to add more asserts around each performClick. That keeps one definition of a user tap across the suite. If TestRooms.tap dispatches real touch events or checks state, these tests inherit that behaviour. I still need to confirm what tap actually checks. Probably it at least needs the view attached and visible. Every call site but the hot-user row already waits for visibility or gets its view from ProfileMore.shown, so the change should not break them.

The swipe gestures in the picker already go through the file's own touch helper, so they stay as they are. The assertions after each press do not change: nextStarted for the picker and the following list, getNextStartedActivity for LiveStreamActivity with the live id in its extras, and TestRooms.next for RecommendLabelUserActivity. So the tests still pin down which activity each tap opens. What is new is that each open must come from a tap a real user could make. The hot-user row is the main edge case, because its item click has to reach the view through real dispatch.